In ChartGroup, findSeriesOnAxes and findGroupsOnAxes match series and label axes by the axis's position rather than the value the other chart classes match on, and the label-axis lookup reads a different list than they do. Charts built on ChartGroup should resolve the same series and axes that AxisChart and Bar3DChart resolve for the same ids.

Both lookups in ChartGroup compare getPrimaryAxisId() and getSecondaryAxisId() against as.getPosition(). A position is not an identifier, so a series or axis is found only by coincidence. findGroupsOnAxes also walks getAxes() while AxisChart and Bar3DChart walk getCategories() for their LabelAxis lookups. Those classes are moving their id comparisons onto getTickCount(), so the cleanest fix is to use the same accessor and the same categories list here rather than invent a ChartGroup-only rule. The name getTickCount is unclear for an id, but matching the siblings matters more than the name.

Everything else stays as it is. A later match still overwrites an earlier one, an empty list still returns null, a null list still skips the loop, and the == comparison is unchanged. A test should build a group with several series and label axes carrying known ids and check that the last matching one is returned. It should also check that an axis whose position equals the primary id is no longer picked up by accident.